The scan-result runnable and its callback pass the batch "was any file handled successfully" flag through a holder type with an unclear name, n_2, and an unclear field, a. The code should use the standard Kotlin BooleanRef holder, so readers can see at once that this is a mutable boolean shared between the per-item callback and the UI update.

Right now StateUpdateRunnable takes an n_2 as its result argument. In kind 0 it casts the stored result back to n_2 and calls callback.transform with resultRef.a. ScanCallback sets successHolder.a to true whenever any item succeeds. Nothing clears it, so one success marks the whole batch. FileScanTask creates the holder with new n_2(). The behaviour is fine. The problem is that the type says nothing about its job. It is simply a captured boolean reference, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with a public element field.

I am switching the import, the constructor parameter, the cast in run and the field read from a to element. ScanCallback also needs its field type, constructor, write and local changed, and FileScanTask needs to construct a BooleanRef instead. Because these classes share one holder instance, all three have to change together or the constructor calls that pass it between them do not compile. The null check on callback and the "$wasSuccess" check stay as they are. A test should check that one success among failures still gives true to the callback, and that a batch with no successes gives false.